The movie details screen has several robustness problems. Each time the resume data is loaded again, another observer is attached, so the resume callback can run more than once for a single update. The interstitial ad is never released when the screen is torn down. If link resolution returns an empty list on the single-quality play path, the app crashes. If resolution fails, nothing happens and the user gets no feedback. The same empty-list crash also exists in the stream selection callback. Playback failures should show a short message instead of crashing or doing nothing, and the screen should clean up after itself.

The resume-loading method branches on appConfig.getSettings().getResumeOffline(). When it is 1, the method observes the LiveData returned by detailRepository.getResumeByMovieId with a MovieDetailObserver of type 1. Otherwise it binds through MovieDetailBinder and observes viewModel.resumeLiveData with an observer of type 2. Neither branch detaches anything that an earlier call attached. If the method runs again, observers pile up on viewModel.resumeLiveData, and older repository LiveData objects keep their observers too. Every emission then fires one MovieDetailObserver per earlier load.

I can't just call removeObservers on viewModel.resumeLiveData, because the offline branch probably gets a fresh LiveData from the repository on each call. I want a small helper that remembers the last observed source as a LiveData<?> field. The helper calls removeObservers(this) on that old source, stores the new one and returns it, so both branches keep their existing observe call chained on the result. If the same viewModel.resumeLiveData comes back, the helper removes the observers and then re-adds one, which is fine. One caveat is that removeObservers(this) drops every observer owned by this activity on that LiveData. I still need to check that nothing else in the activity observes viewModel.resumeLiveData. Integer.parseInt(movieId) still requires a numeric movieId.

The teardown block already destroys appnextVideo and maxAdView and sets them to null. interstitialAd needs the same treatment, with a null check, a call to destroy() and then clearing the field, so it does not outlive the activity. In the link-resolution callback, the single-quality branch does links.get(0).url with no check, so an empty list throws. I'll return early with AppUtils.showToast(getApplicationContext(), "NULL") when the list is empty. onError is empty now, so it gets the same toast so the user sees that something failed. The existing comment about the empty list has to be updated to match. StreamSelectionCallback has the same get(0) pattern on streamLinks, and it gets a matching isEmpty guard that uses Toast.makeText with owner.outer.context. Its comment should still say that streamLinks must be non-null, because null is not handled.

Tests should cover four things. First, running the resume load twice must deliver one callback per emission for each branch. Second, an empty link list on the single-quality path must show the toast without starting cast or playback. Third, onError must show the toast. Fourth, after teardown interstitialAd must be destroyed and null. The same empty-list case should also be tested for StreamSelectionCallback.